Polish text with letters outside ASCII, such as "piękna" in "Warszawa jest piękna.", is not analysed properly. The tokenizer appears to cut such words apart, so the Polish morphology server never receives the whole word and returns no stem. Such words should stay whole and be analysed like any other word.

The Polish morphology server test only runs the ASCII sentence "Ala ma kota.", so it never exercises a word like "piękna". My guess is that the tokenizer's letter handling treats a character such as ę as a non-letter and splits the word around it. The server then receives fragments and finds no entry. The tokenizer is the place to fix it, probably by asking whether a character is a letter in general instead of checking a fixed range. Patching the morphology lookup would not help, because it never gets the whole word. The tokenizer's own test should then use a word from a different script, such as Greek "Ωμέγα", and still expect a single token with main class 0.

For this test, I add a second run of RuntimeApp on "Warszawa jest piękna." with -Dfile.encoding=UTF-8, so the platform default encoding does not mangle the input. The test checks that the surfaces are exactly Warszawa, jest, piękna and ".", which fails if the word is split. It also checks that the STEM for "piękna" is "piękny", which proves the server actually found the whole word.